In UniMenuDialog, the check for whether the Huawei app market ("com.huawei.appmarket") is installed goes through IntentFactory. An intent-building class is a poor home for a package-installation query. The check should use the project's package utility helper, so that package-presence logic lives in one place and the market fallback flow keeps working.

In this path of UniMenuDialog, the code first may call openAppAbout and return. Otherwise it asks IntentFactory.isAppInstalled whether "com.huawei.appmarket" is present. If it is missing, it calls AppLifecycleHelper.onAppMarketMissing and then AppStoreInstaller.install. IntentFactory is an odd owner for a package query. I want the call to go through the package utility class, PackageUtils4, and its isPackageInstalled, so this dialog no longer needs IntentFactory for that. I swap the import and the call and leave the surrounding branch alone: the negation, the package string and the two fallback calls all stay as they are.

It still needs a check that isPackageInstalled treats a missing or disabled package the same way isAppInstalled did. If their results differ, the install prompt could fire when it shouldn't, or be skipped when it should run. Other callers of IntentFactory.isAppInstalled probably need the same move, and IntentFactory may no longer need the method afterward. A test should pin down both cases: with the market absent, onAppMarketMissing and install are invoked; with it present, they are not.